When loading a member's groups fails, the member groups screen never learns about it. The loading indicator stays up forever and the user gets no message explaining what went wrong. A failed load should end the loading state and show the user the failure, the same way other errors are surfaced. A successful load should keep working exactly as it does now: sorted, live-updating group lists.

Right now the callback passed to getMemberGroups only reacts through groups.onSuccess. On success it launches in coroutineScope(effect), emits MemberGroupsAction.HideLoading, and then collects the returned flow with collectLatest, emitting Groups sorted by name each time. The comment says it plainly: only success is handled, and nothing follows a failed load. So when the result is a failure, no action reaches the reducer. The screen keeps showing loading and gives no feedback. That is the whole bug.

I'll switch from onSuccess to fold so both branches are explicit. The success branch stays as it is, including the long-running collectLatest and the sort by name. The failure branch launches in the same effect scope and emits HideLoading, then MemberGroupsAction.ShowFailure carrying failure.toFailure(). That means importing toFailure from the base exception package. Using fold instead of adding a separate onFailure call makes both outcomes visible in one place. It also keeps the two branches symmetric, each hiding loading first. I still need to check that ShowFailure exists on MemberGroupsAction and that its reducer handles it. If either is missing, that needs adding elsewhere.

HideLoading has to come before ShowFailure so the failure isn't shown underneath a spinner. The groupStorage!!.externalId!! dereference stays as it is. A test should pin down that a failed GetMemberGroups result produces HideLoading followed by ShowFailure with the mapped failure, and never emits Groups. Another test should check that success still emits HideLoading and then name-sorted Groups for each list the flow emits.